The modify-phone screen binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment keeps references to dead views, such as the mobile and code fields, after its view goes away. The bindings should be released when the view is torn down so the old view hierarchy can be freed and cannot be reached by mistake.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`. It ignores the return value, then attaches `mTextWatcher` to `mEtMobile` and `mEtCode`. `onDestroyView` only calls `super.onDestroyView()`. A fragment can outlive its view, for example on the back stack, so the `@BindView` fields keep pointing at the destroyed view. That leaks it, and code that runs later might act on stale widgets. ButterKnife's answer is the `Unbinder` that `bind` returns. I'll store it in a field and call `unbind()` in `onDestroyView`, which nulls out the bound views.

The null check matters because `onDestroyView` could run without a successful bind. Setting the field back to null after unbinding guards against a second call, since ButterKnife throws if you unbind twice. Other fragments in the project probably have the same problem, and it might be better fixed in `YYBaseFragment`, but that needs a look. Here I'm keeping it local. A test should destroy the view, check that the bound fields are null, and confirm that recreating the view binds again cleanly.